The home room banner's page-indicator dots are customised through overrides named a() and b() on the ColorPointHintView subclass. These names say nothing about which dot each one draws. The overrides should use names that say so, and they must still hook into the library's hint view so the rounded white and translucent dots keep appearing.

In HomeRoomAdapter, the anonymous ColorPointHintView passed to rollPagerView.setHintView overrides a() and b(). The first returns a white GradientDrawable and the second returns one coloured with color_66FFFFFF. Both set a corner radius of Util.dip2px(getContext(), 2). From the bodies, a() builds the focused dot and b() the normal dot. From the names alone, a reader cannot tell that. I'm renaming them to makeFocusDrawable and makeNormalDrawable so the intent is readable. The bodies stay exactly as they are.

Because these are @Override methods, the new names have to match what the rollviewpager base class actually declares. If they don't, compilation fails. I still need to confirm the library's method names. The same anonymous subclass pattern exists in HallHeadView, PhotoView and HomeFragmentAdapter, and those need the same rename. PhotoView's HintViewDelegate methods, the GridLayoutManager override in HomeFragmentAdapter, and GlideImageEngine's load methods have the same naming problem and change along with this. A quick check is that the banner still shows the white focused dot and the translucent unfocused dots.